On Android 7.0 and later, once the app has applied its own language, the "follow system language" choice and the system-language lookups in the language helper stop reporting the device's language and instead report the app's chosen one. A user who picks a language and then switches back to "system" can stay stuck on the previously chosen language, and language-code detection returns the wrong value. On API 24 and above, every place that asks for the system language should report the device's real locale, whatever the app has applied.

Right now, on API 24 and above, the system language is taken from LocaleList.getDefault().get(0). That happens in the getLanguageCode-style detection, in the second detection path that also covers sv, tr and ug, in the default branch further down, and in case 0 of the selectLanguage switch, which calls Locale.getDefault(). The trouble is in wrap(): it calls LocaleList.setDefault with the app locale before building the configuration context. That replaces the process-wide default, so every later read of LocaleList.getDefault() or Locale.getDefault() returns the app locale, not the device locale. The existing comments already say as much.

I don't want to remove the LocaleList.setDefault call. Other code may rely on the process default matching the app locale, so changing it would have a wider effect. Instead, on API 24 and above, I will read the device locale from Resources.getSystem().getConfiguration().getLocales().get(0). The system Resources reflect the device configuration and are not touched by setDefault or createConfigurationContext. For case 0 I use a ternary on SDK_INT so that older versions still use Locale.getDefault(); before API 24, wrap() never replaced the LocaleList default. The comments in wrap() and case 0 also need updating so they no longer describe lookups seeing the app locale. Resources needs an import if it isn't already there.

A test, on API 24 and above, should set the app to a language that differs from the device language by calling wrap(). It should then check that case 0 and each detection path return the device locale, not the app one. It should also check that choosing system language after a specific language really switches back. On pre-24 behaviour should be unchanged.